The location selector's list-building code is hard to follow because its local variables and parameters have meaningless names. In the location detail builders, the three text models are called model, model2 and model3. The error-state builder takes a Throwable called th, and the static accessors take parameters called str and th. A reader has to match argument positions against the row model's constructor to work out which text is the start, end or bottom line. The names should say what each value is, so the code can be reviewed and changed safely. Behavior, ids and output must not change.

Today the two detail builders in LocationListCreator, one for grouped locations and one for nearby locations, each build three TextComponent.Model instances and pass them positionally to TopStartEndTextBottomText.Model. The locals are named model, model2 and model3. The ids they carry already spell out their roles: "location-detail-start-text", "location-detail-end-text" and "location-detail-bottom-text". In both builders the start text is the city and the end text is an empty CharSequenceWrapper. The bottom text is an empty string for grouped rows and the country for nearby rows. The variable names hide all of this, and that is the problem.

My plan is to rename the locals after the slot each one fills: startText, endText and bottomText. I could also name them by content, such as cityText or countryText. I'm not doing that because the bottom slot holds different content in the two builders, and the end slot is always empty. The row model's own naming is start/end/bottom. Naming the locals the same way keeps the constructor call readable at a glance and gives both builders identical wording, so their one real difference, the bottom text content, stands out.

For the error path, buildErrorState takes a Throwable named th and never uses it. The model it returns is fixed: a refresh icon, a template string, and a dispatch of LoadInitialData. I'm renaming the parameter to error. I'm keeping the parameter itself, because the static errorStateModel accessor passes it through, and possibly other callers I still need to check. Dropping it would change signatures. The task is naming, not API.

The static accessors get the same treatment. groupTitleModel's str becomes label, because it feeds buildGroupTitle. errorStateModel's th becomes error. These are parameter names only, so Java callers are unaffected, since parameter names aren't part of the call site. Similar renames are planned in nearby files, such as DesksComponentCreator's model locals and DesksFragment's onActivityResult codes. They follow the same rule but are independent of this file.

The edge cases are about not changing anything by accident. Every constructor argument must stay in the same order, with the same nulls, booleans, colors, sizes and View.VISIBLE. Row ids must keep their "-location-detail" and "-nearby-location-detail" suffixes. The comment above says a location shown both nearby and in a group gets distinct row ids, and that relies on those suffixes staying intact. The child text ids are the same in both builders, and that stays as it is. I also need to make sure no new name shadows an existing field or local; startText, endText, bottomText, error and label don't appear to collide with anything in these methods. The Spacing.Custom values and the RoomBookingLocationChanged action stay untouched.

A test should pin the output, not the names. For a sample AlgoliaLocation2, build both detail rows. Then check four things:
- each row id has the right suffix;
- the start, end and bottom children hold the city, empty text, and either empty text or the country;
- the action is RoomBookingLocationChanged for that location;
- errorStateModel returns the "location-selector-error-state" id and dispatches LoadInitialData, whatever Throwable is passed.

If such assertions already exist, they should pass unchanged. That is the real proof the rename is purely cosmetic.